In the backup activity's binding class, the permission helper is imported under an unclear alias, `i_2`. Call sites such as the granted-permission check therefore read poorly. The helper should be referred to by its real name so the click-handling code is easier to follow and maintain. Behavior must not change.

The binding imports `permission.PermissionHelper` as `i_2`. The click path then calls `i_2.isGranted(onClickListener, permissions)` to decide whether to show the permission description dialog. The alias says nothing about what it is, so a reader has to jump to the imports to learn it's the permission helper. I'll drop the alias and import `PermissionHelper` under its own name. The call becomes `PermissionHelper.isGranted(...)` with the same arguments.

This is a pure rename, so the logic stays as it is. A failed check still sets the purchase state, builds the description dialog and stores it in `PermissionDialogHolder`. The nearby comment says the permission request goes ahead either way. One thing to check is that no other type or property in this file is already named `PermissionHelper`, which would make the plain name clash. I also need to search the rest of the file for any other `i_2` references and update them too, or it won't compile. Building the project is the main check. An existing click-path test, if there is one, should still pass without changes.